When a financial card is split or copied and then audited, the helper that repairs the BOTP links re-links each original financial card to its original real card. Today some original financial cards lose that link. This happens when several of them point to the same original real card, for example one per asset book. Only one of them gets its tc row and its billtracker row back, and only one gets its real card restored. Every original financial card should keep its own link to its real card, so that upstream and downstream tracking stays complete.

Today `oriFinCardBotpHandler4Audit` receives `oriRealId2OriFinIdMap`, keyed by the original real card id with the original financial card id as the value. From it the helper builds one `t_fa_card_fin_tc` insert per entry and one billtracker insert per entry. Both use the financial id for the target columns and the real id for the source columns. One block of ids from `DB.genGlobalLongIds` serves both, so each tc row shares its id with its tracker row. The caller in `FaFinCardCmd` fills this map per original financial card with `put(masterId2OriRealIdMap.get(...realcardmasterid), originalFin id)`. It also uses the map to set each original financial card's real card and close its period.

The cause is the direction of the key. One real card can have several financial cards, one per asset book or depreciation use. All of them resolve to the same original real id, so each `put` overwrites the one before and only the last financial card survives. The size of the id block, the tc rows, the tracker rows and the `updateOriFinParams` in the caller then all cover fewer cards than `oriFinId2FinIdMap`. The update of tc rows that point at the original financial card is driven by the first map and moves all of them, but rebuilding is driven by the collapsed map and restores only one. Keying by the original financial id is unique by construction, because that id is also the key of `oriFinId2FinIdMap`.

So I turn the map around and call it `oriFinId2OriRealIdMap`, keyed by original financial id with the original real id as the value. I could have kept the old map and added a reverse lookup. But the data is really one real card per financial card, and a map from real card to a list of financial cards would only make every loop more complex. In the helper the meaning of each column stays the same. ftbillid and ftid still get the financial id and fsbillid and fsid still get the real id. Only the reads change: `getKey()` and `getValue()` swap places in the tc insert and the tracker insert. The caller's `updateOriFinParams` keeps its order of (real id, financial id) by reading value then key. The javadoc and the inline comment on `insertTcSql` should now say that each original financial card gets a tc row with its real card as the source.

The id-sharing comment still holds. Both loops walk the same unchanged map, so ids stay paired, and the block is now sized to the number of financial cards. One possible edge case is a master id that `masterId2OriRealIdMap` cannot resolve. Before, that gave a null key, and several such cards also collapsed into one. Now it gives a null value per card, which would go into the source columns as null. It may be worth checking whether that case can happen.

In the same caller, `changebillid` on the dynamic card is set from `assetbook.id`, which is not a bill id. It should be the financial card's own `id`. That means the disable-card query's `selectFields` must also fetch `id`, or `getLong("id")` would fail or return nothing for those rows.

A test should create one real card with two financial cards, for example in two asset books, split them and audit. It should check that both original financial cards get a tc row and a tracker row with the original real card as the source. It should check that each tc row has the same id as its tracker row, and that both original financial cards have their real card restored. A case where each real card has a single financial card should behave as it does today.